The login module's loading card no longer fits the shared helpers and interfaces the rest of the account UI is moving to. Views in the module call the same helpers by different names and from different packages: resource lookup, dp-to-pixel conversion and finding the current activity. The loading card also still implements the old account-dialog interface, while the code that opens dialogs by tag expects the core loading-view type. Every view should build against one consistent helper set, and the loading card should be accepted wherever that core loading-view type is expected.

Today `showLoading` logs the event and gets the top activity through `ActivityTracker.getTopActivity()`. If there is no activity, or it is finishing, it returns `this` without adding anything. Otherwise it adds the overlay and sets a white rounded background found with `resource.ResourceUtils.getIdentifier`. It adds itself as a 100dp card centred through `addContentView`, then adds an image with id 10006 sized to 60dp, using `DensityUtils.dp2px`. The class implements `com.common.account.core.AccountDialog`. The cancellation views show the same drift in other forms: `dz.ResourceUtils`, `dpToPx`, `getCurrentContext()`. They are all being moved to `res.ResourceUtils.getResId`, `DensityUtils.dip2px` and `ActivityTracker.getCurrentActivity()`, and the callbacks move to `BaseCallback` and `ConfirmListener`.

I could leave the old names in place as aliases, but that keeps several spellings alive for the same thing. I would rather move this file to the single set. Its interface becomes `com.common.account.core.LoadingView`, so the dialog opener, which returns that type from the view factory, can hand back this card directly. The layout stays as it is: 100dp card, 60dp image, same drawable names, same guard on a null or finishing activity.

Some things still need checking. `getResId` should resolve the same drawables that `getIdentifier` did. `dip2px` should round the same way as `dp2px`, or the card size shifts. The core `LoadingView` interface should declare the methods this class already provides, probably `setText` and `dismiss`; the rest of the file may also use old helper names that need moving. `getCurrentActivity` likely returns an `Activity` already, which makes the cast redundant but harmless. A test should pin down a few things: `showLoading` with no current activity returns `this` and adds nothing; with an activity it adds a card 100dp square in pixels, holding a 60dp image with non-zero background resource ids; and the class is an instance of the core `LoadingView` type.